The average price card on the contract tab only ever gets last month's average from the server. The card also has slots for this year's average and the last twelve months' average, but nothing feeds them, so a customer cannot compare last month against the longer trend. Please load those two averages for the selected facility and show them on the card beside last month's. The figures must match what the server returns for the same date ranges, because customers will check them against their invoices.

Right now the view model's average price fetch asks `api.getFacilityAveragePrice` for last month only, from its first to its last day, and publishes the result through `lastMonthAveragePrice`. The fragment uses that value for the header text and for `averagePriceView.setLastMonth`. The other two values on the card, this year and the last twelve months, get no data. The fix is to fetch them too.

I'll add two more LiveData pairs to the view model, `currentYearAveragePrice` and `last12MonthsAveragePrice`, and fill them from the same fetch, using the `today` and `lastMonth` values it already computes. This year runs from `today.withDayOfYear(1)` to today. The twelve months run from the first day of the month twelve months ago to the last day of last month, so that the range covers whole months, as the card's label does. A shorter window would drift from the label, and ending on today would pull in a partial month. Each call sets its value only on success, so one failing call doesn't blank the others. The fragment then observes both and calls `setCurrentYear` and `setLast12Months` on the view. I'll also update the class comments in both files.

The test should sign in to the seeded demo account, open the tab, and wait until all three value fields are filled. It should then check each one against the server's average-price response for the same from/to dates, formatted with `Conversions.formatDouble`. Doing that pins down the date bounds, especially where the twelve-month window ends.